The popup ad dialog keeps its ad and context in static fields, so every dialog instance shows whatever was passed to the most recent creation call. A dialog the system recreates after a configuration change or process restart has no ad of its own and can crash with a null ad. Each dialog should keep and show its own ad, including after recreation.

Right now `newInstance` writes `_context` and `_adEntity` into the static `context` and `adEntity` fields and returns a bare `PopupAdDialog`. Every instance shares those statics, so creating a second dialog changes what the first one shows. When the framework recreates the fragment it uses the no-arg constructor. At that point the statics are whatever was last set, or null after a process restart, and `onCreateView` dereferences `adEntity.picurl` unguarded.

I'll make both fields instance fields and put the ad into the fragment's arguments Bundle under "entity" via `putSerializable`. This is the standard way for a DialogFragment to survive recreation, unlike a custom constructor or static state. In `onCreateView` I read `adEntity` back from `getArguments()`. The context can't go in a Bundle, so I still set it on the instance in `newInstance`. If it is null after recreation, I fall back to `getActivity().getApplicationContext()`.

This depends on `ADEntity` being Serializable, which still needs a check. The click handlers and callback probably keep working unchanged, but any code using `context` outside `onCreateView` needs a look. A test should create two dialogs with different ads and confirm each shows its own. It should also confirm a recreated dialog renders its ad without a NullPointerException.